Sharing from the app goes through a helper with an unclear name, `g_2.Y`, that sits in the `com.facebook.appevents` package. That package has nothing to do with our share flow, so readers cannot tell what the calls do or who owns them. The share code should call a helper that belongs to the app and whose name says what it does: share text, optionally to a given app package. Users should see exactly the same shares as today.

In `ShareHelper` the share method has three branches. The first replaces `{{branch_link}}` in `shareText`. The second handles polls with a non-empty link and builds "shareText link voteText". The third appends the link or fills the placeholder. Every branch ends in `g_2.Y(context, text, pkg)`. `pkg` is "com.whatsapp" when the target is 1 and WhatsApp is installed, otherwise null. The problem is only naming and where the helper lives. Nothing is wrong with the share behaviour itself. I am pointing every call at an app-owned `GlideAndShareUtils.shareText` that takes the same arguments, and I leave the branch logic, text building and package choice alone. I could rename the existing class in place instead. But it sits under a third-party package path, so moving to the app's own utils package is cleaner. It also gives image loading (`loadUrl`) and text-plus-image sharing (`shareTextAndImage`) one shared home.

The same calls appear in `DailyTipDetailActivity`, `ApiCallbackDispatcher`, `ShareSnippetSender` and `DispatchRunnable`, so they all move together, including the imports. `DispatchRunnable` keeps its special case for API level 23, where it shares without the image uri. Any remaining callers of `g_2` still need a look before that class can go. A test should pin down, for each branch, the exact text sent and the target package: "com.whatsapp" only for target 1 with WhatsApp installed, null otherwise. It should also confirm that the step after the share still runs on every path.